Event handling across the controller presenters, activities and device classes switches on bare numeric codes such as 10, 30009, 30026, 1012 and 1021. The posting side uses the same raw numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a code, or to miss that two codes deliver the same notification. I want every event code referred to by a descriptive name, on both the posting and the receiving side. Each message and its handlers should then be readable and searchable, and a wrong code should stand out at a glance. Runtime behaviour must stay exactly the same.

In the brushless controller presenter, the message handler switches on msg.getCode() and compares it with literals. Code 10 carries the connection state, where 7 means failed and 8 means connected. 30009 unlocks the linkage UI. 30015 and 30026 both set A, and 30016 and 30027 both set B. 30069 and 30070 delete A and B. 30064 and 30066 add and delete a point, narrowing the long value to int. 30062 and 30061 show and hide the progress dialog. The pair 1012 and 30031 both mean "received set step", and the pair 1021 and 30030 both mean "received start". Apart from the stacked case labels, the only record of these pairings is comments. The same magic numbers recur in the linkage activity, the three-axis presenter and HolderV2, where they are posted, so the numbers are spread across senders and receivers.

Each code should be a named constant on EventBusMessage, because that class is already shared by every poster and listener. Names such as EVENT_CONNECT_STATE_CHANGE, EVENT_HOLDER_SET_A and EVENT_HDSE_SET_A show which device a code comes from, and that makes it clear why a paired case exists. A separate constants class or an enum would also work. An enum, though, would mean changing the int-based constructor and getCode(), and touching every call site in a riskier way. Static final ints keep the switch statements legal, since they are compile-time constants, and leave the wire values alone.

The main risk is binding a name to the wrong number. I have to keep each constant equal to the literal it replaces: 10, 30009, 30015, 30026, 30016, 30027, 30069, 30070, 30064, 30066, 30062, 30061, 1012, 30031, 1021 and 30030. I also have to make sure no two constants share a value, or the switch will fail to compile. The other users must move too: the linkage activity, the three-axis presenter, HolderV2's posts such as 1002, 1004, 1001, 1015, 1022, 1013, 30078 and 30079, and probably further device classes. All of them need to use the same constants, and the remaining literals elsewhere still need a look.

A useful test asserts each constant's numeric value against the old literal. It should also post every code and check that the presenter calls the same view method as before. That includes both members of each paired case and the int narrowing for the point events.